The notice-fetch runnables still call the old HTTP helper class. That class is being merged into the express API class, so the result-screen notice task needs to go through the new entry point and keep working. It should still fill in status, notice text and header URL exactly as before, so the result screen's notice behaviour does not change.

Right now ResultNoticeFetchTask calls HttpUtil.fetchStatus on the notice URL and stores the map as the activity's current record. If the map is not null, it parses "status" with Integer.valueOf and copies "text" and "url" into the result and header text. The fetch logic now lives in ExpressApi, so I point the call at ExpressApi.fetchStatus. The map that comes back there is probably raw rather than String-typed, which means get() gives back Object. So I cast each value to String before passing it to Integer.valueOf and the String setters. QueryFetchTask gets the same edit, so both tasks stay alike.

I keep the existing behaviour on purpose. A null map still posts nothing. A missing or non-numeric status still throws NumberFormatException, as the comment says, and I am not widening scope here. The casts will fail if the new API ever puts non-String values in the map, so I need to check what fetchStatus really stores. A test should feed a map with status "0", a non-zero status and null. It should check that the arg, the text fields and the arg1 choice of 7 or 8 come out the same as before.